The Hero code reads and writes shared settings fields whose names do not match what they hold. The grid cell size goes by an item-limit name. The money counter goes by a map-width name. Lives and smoke grenades go by HUD coordinate names. Anyone reading the hit, caught and money-bag logic is misled about what is being counted, which makes the reward thresholds and game-over check hard to verify. The fields should be named for what they mean, consistently across the classes that share them. Gameplay behaviour must stay exactly the same.

Today Hero converts the objective and exit coordinates into grid cells by dividing the fixed-point values by GameSettings.ITEM_LIMIT. In update it divides posX and posY by the same constant to get the hero's current cell. Guard uses that constant to step one cell in each direction, so it is really a cell size. When the hero is caught, settings.hudX is decremented, and the game-over event 5 fires when it reaches zero or below. So hudX is the life count. Picking up a bag adds BAG_VALUE to settings.mapWidth, which makes mapWidth the money. Each $500 threshold crossed bumps hudY and broadcasts event 6, so hudY is the smoke grenade count. Each $2500 threshold bumps hudX again and broadcasts event 7. The names are just wrong, and they probably came from guessing at usage.

I am renaming rather than adding accessors or new fields. The data already lives in GameSettings, and the fix is purely one of naming. ITEM_LIMIT becomes CELL_SIZE, mapWidth becomes money, hudY becomes smokes, and hudX becomes lives. The public fields are read directly from several classes, so the renames have to land everywhere at once. That means GameSettings itself, Guard's neighbour stepping, LevelScene, and probably TimerHud and whatever writes the round state. I'll still need to check any remaining readers of these fields across the project so nothing is left on an old name. No values, orderings or thresholds change. The before/after division checks by 500 and 2500 stay as they are, including a single bag crossing both thresholds at once.

For tests, a behaviour-preserving rename is best pinned down by outcomes. Collecting bags across $500 should raise smokes by one and send event 6. Crossing $2500 should raise lives by one and send event 7. Getting caught with one life left should drop lives to zero and send event 5. The objective and exit cells should still be detected from the same coordinates.